Several Robolectric test classes each keep private copies of the same helpers. They build a seed-data student intent, wait for a screen's list to fill, tap a row and pick a dialog choice, or answer Yes to a row's question. They also start screens in two ways: some directly from a bare intent, others through the shared backend's start. Edits drift between the copies, and a bare intent names no screen, so it cannot be launched the way Android would launch it. I want one shared set of these steps and one way to start screens, with every existing assertion unchanged.

Today the fees test has its own `student(regno)`. It returns an Intent carrying school "greenvalley", branch "main", the given regno and mobile "5550100000", but it names no component. `feesOf` hands that intent to `Robolectric.buildActivity(feesunpaid.class, ...)`, finds the `R.id.listview` ListView and waits for its adapter to report 3 rows. `choose` taps a row with `Backend.tap`, clicks an item of the latest AlertDialog through its shadow, and returns the next started activity. Two other test classes carry close copies of this: `loaded` and `choose` in the assignments/leave test, and `loaded` and `yes` in the school-life test, each with its own static GV101 intent. The failed-payment test builds `feespaymentfailed` with `buildActivity` twice. Yet the same file already opens `feesdetails` and `feespayment` through `Backend.start`.

The cause is history, not need. Each class grew its own helpers, and the student intent lacks a component, so it can only be fed to `buildActivity` with the class given beside it. `Backend.start` starts "the screen that an intent names", so it cannot use these bare intents. That is why the two ways of starting screens live side by side.

I will move the shared steps into `Backend`. A student intent builder takes the screen class and regno and sets the component from `RuntimeEnvironment.getApplication()`. Alongside it go `loaded(Activity, rows)`, which returns the ListView, and `choose(Activity, row, item)`, plus the Yes variant the school-life test needs. Because the intent now names its screen, every screen can start through `Backend.start`, and `buildActivity` drops out of these tests. One alternative is a shared `buildActivity` wrapper that takes the class, but that keeps two ways of starting a screen. Another is a common base test class, but `Backend` already holds `tap`, `waitFor` and `start`, so the helpers belong next to them.

There are edge cases. The shared intent always carries the mobile extra, which the assignments and school-life copies did not; screens that never read it should be unaffected, but that is worth a glance. In the failed-payment test, the intent from the builder is extended with period, amount and note and then started twice; both starts must see the same extras, including the "note" text, as before. `choose` must still return null when a row only raises a toast, because the fees test asserts `assertNull` for the blocked-payment and already-paid rows. The Yes helper must keep idling the main looper after the positive click, as the school-life version does, or the next started activity may not be recorded yet.

Besides `Backend`, the three test classes change. Their private helpers and GV101 constants go, the calls point at `Backend`, and imports that become unused are dropped: `ListView`, `Robolectric` and `ShadowAlertDialog` here, and `DialogInterface`, `Looper` and similar ones elsewhere. I still need to check each file for other uses before removing an import.

No new assertions are needed; the existing tests pin the behaviour. The fees flow must still show Unpaid statuses, the two toasts, a `feespayment` intent carrying period "May" and amount "1500", a details intent with session "2026-27", and two fee heads with "Tuition Fee" first. The failed payment must be reported once with its date. If these pass when each screen is started through `Backend.start`, the shared helpers match the copies they replace.